The image viewer and the video viewer each carry their own copy of the version-dependent code that reads the viewed file's "autumnResource" extra from the launching intent. The copies must stay in step by hand, and the video one only says it reads "as the image viewer reads it". I want one shared way of reading this extra, so the two viewers cannot drift apart.

Right now VideoViewActivity.onCreate and ImageViewActivity.onCreate both branch on Build.VERSION.SDK_INT > Build.VERSION_CODES.TIRAMISU. Above that level they call PlatformApi.getParcelableExtraResource(intent) and cast the result to AutumnResource?. Otherwise they call intent.getParcelableExtra<AutumnResource>("autumnResource"). The bound is strictly greater than, so API 33 itself still takes the older getParcelableExtra path. The two copies match today, but they carry different comments. The video copy's comment claims the typed form of getParcelableExtra exists from API 33 only, which sits oddly with a check that excludes 33. That mismatch is exactly how drift starts.

I'll move the branch into a single internal top-level function next to ImageViewActivity. It takes the Intent and returns AutumnResource?, and it keeps the image viewer's "strictly above TIRAMISU" comment, since that one describes the bound accurately. Both activities then call it. The video activity no longer needs its Build, PlatformApi and AutumnResource imports, and the image file needs an Intent import. I prefer this over something like a helper on the base class k, because it is simple and needs no change to k. Behaviour should be identical. A test should pin down that, at API 33 and below, the "autumnResource" extra is read through getParcelableExtra. It should also check that a missing extra still yields null, so each viewer still finishes on null content.